The payment request screen, like several other screens, builds its alert dialogs by passing bare numbers such as 2 and 3 as the dialog type. Nobody reading the code can tell which icon or style a call produces without checking the dialog library. If the library ever renumbered its types, these calls would quietly show the wrong style. I want every dialog here to state its intent by name, success or warning. What users see should not change at all. Failures, errors and network problems should still show warnings, and a completed request should still show success.

In PaymentRequestFragment every SweetAlertDialog is built as new SweetAlertDialog(activity, N), with N given as a literal. There are two values. The value 3 appears in every "oops" path: the no-network branches before loading data and before the bank list request, the isPaymentModeSelected and isPaymentIdSelected validation failures, and the response handler's FAILED, ERROR and fallback "server" branches. The value 2 is used once, in the success branch of the response handler, where the dialog gets the success title and the response text. The behaviour is correct. The problem is that the intent is hidden, and the code quietly depends on the library's numbering.

The library exposes named type constants on SweetAlertDialog itself. That is the obvious fix: replace each literal with SweetAlertDialog.WARNING_TYPE or SweetAlertDialog.SUCCESS_TYPE. The other screens being cleaned up alongside this one already show the mapping in use. In them, 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I will follow the same mapping so the project stays consistent.

I considered two alternatives and rejected both. One is adding local int constants in the fragment or in AppConstants. That would duplicate the library's values and still risk drifting from them. The other is a helper that builds "oops" dialogs. That would be a bigger refactor than this cleanup needs, and it would change structure across many call sites.

I am deliberately not changing which type each branch uses. Someone might argue that the FAILED or ERROR branches here should use ERROR_TYPE, as the postpaid screen does for its FAILED status. That would change visible behaviour, and it belongs in a separate decision. Each literal becomes the constant with the same value, and nothing else moves: titles, content text, the errorHandler callback before the success dialog, and the early returns for MODE and ELSE. I need to confirm every call site in the file has been converted, including ones outside the regions I'm editing. I also want to check that the SweetAlertDialog import is the library class that defines these constants, not a local wrapper.

No real runtime test is needed, because the compiled values are identical. A useful check is a grep for "new SweetAlertDialog(" followed by a digit across the project, which should return nothing once all the screens are done. If there is any UI test around the payment request flow, it should confirm two things. The no-network path and the unselected-mode and unselected-id validations still show the warning-style dialog with the "oops" title. A successful response still shows the success-style dialog.